The group chat tab crashes when it opens for someone who logged in by phone and whose display name has not loaded yet. Rotating the chat also re-sends a shared "INFO TERKINI" item each time. I want the chat to open with "Unknown" as the name, and shared info to go out only once.

In MainActivityFragment the name comes from the bundle's "USERNAME_MOBILE". The code calls myUsername.isEmpty() directly, and the comment assumes the value is never null. A phone login probably stores no display name until the profile loads, so the value can be null and the call throws. The simplest fix keeps the current fallback and widens it: null and empty both become "Unknown". Failing instead would leave the chat unusable until the profile loads, and "Unknown" is the label the code already uses for a missing name.

The second problem is that a non-empty INFORMATION_ID sends "INFO TERKINI" every time the view is built. That includes a re-creation from saved state after a rotation. The intent extras survive the rotation, so the info goes out again. Checking savedInstanceState != null inside the same branch that skips sending covers this without tracking a separate "already sent" flag. A null ID still throws into the catch and sends nothing. Tests should open the chat with no display name and confirm the fragment shows "Unknown". They should also rotate with info attached and confirm exactly one "INFO TERKINI" message is sent.